When signing up with Facebook, the market picked from the sign-up form's country list does not reliably become the one the form shows and the new account keeps. The pick should stick in the form and carry over to the created account.

Right now the dialog list passes state.value.temporarySelectedMarket straight into clickMarket. The plain list, SelectMarketListContent, always passes true and ignores the flag. Callers also set the flag opposite to its name: manual and external onboarding pass false, and guest onboarding passes true. So the external (Facebook) flow, which uses the plain list, gets the same fixed true as the guest flow, and its pick is probably committed the guest way instead of being held for the form. I could just make the plain list forward the flag the way the dialog does. But that leaves temporarySelectedMarket meaning the opposite of what it says.

Instead I flip it to match its name. It is true for the two account-creation flows (CreateUserEmailInfoScreen and CreateExternalUserScreen) and false for guest. Both list variants then pass its negation, still read at tap time. Manual onboarding ends up with the same value as today, and guest still gets true, so only external onboarding changes. The dialog's doc comment also needs updating. SelectMarketScreen passes the booleans positionally, so I need to keep their order. A test should go through Facebook sign-up, switch from United Kingdom to Sweden, and wait for the list's description to disappear and Sweden to show. After the account is created, it should check that the front page loads with culture sv-SE.